The fragments don't agree on how they attach their presenter. Some import base.PresenterHelper and others call a different binder method, so they can't share one path. The paging-reset helper in the online-recharge fragment also has an unclear name, access$1900. This should be consistent and readable.

OnlineRechargeFragment.initData currently calls initHttpClient and then PresenterHelper.setFragmentPresenter from the base package. Other fragments, such as the lottery and trend ones, go through PresenterBinder instead, but with bindPresenter. I want every fragment to attach its presenter through one helper, app.base.PresenterBinder.setFragmentPresenter. I'm keeping the setFragmentPresenter name because several fragments already call it that way, which keeps each of those call-site edits to a swap of import and class. I still need to confirm that PresenterBinder really exposes setFragmentPresenter with the same (fragment, presenter) shape.

The static helper access$1900 does only one thing: it sets fragment.page to 1, so the next successful response replaces the list instead of appending to it. Renaming it to resetPage makes that intent readable. Every caller of the old name has to be updated, probably a refresh listener in another class, so I need to search for those. A test should confirm that a presenter is set after initData and that page is back to 1 after resetPage.